The generated view-binding classes, starting with the notification_large_custom_my_1 binding, rely on a project-local lookup helper and an oddly named in-house interface rather than the standard AndroidX view-binding contract. As a result they can't be passed to code that expects the standard binding type. They should conform to that standard, both in the interface they implement and in how they look up child views, while keeping the same binding behaviour.

Today NotificationLargeCustomMy1Binding implements a_2, whose purpose isn't clear from its name, and resolves app_icon_big, big_picture and notification_title_big through ViewFinder.findChildView, passing the id first and the root second. Each result is cast, and a null breaks out of the missingId block, so an instance is only built when all three views are present. I want the class to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That library call takes the root first and the id second, so every call site needs its arguments swapped, not just renamed. The null check, the casts and the missingId flow stay as they are. A wrong-typed view still throws on the cast, and a missing one still ends in the same missing-view path.

The same switch has to happen across all the binding classes: the message box, attach popup and rank item layouts, and more besides. Some of those use ViewFinder.find rather than findChildView. Whether the two old helpers differ in how deep they search still needs a look before I map both to findChildViewById. The AndroidX dependency must be on the classpath. A test should inflate each layout and check bind() returns non-null fields, and that removing a required id still produces the missing-id failure.